The subject detail screen appends every loaded batch onto the items already shown and signals a load failure when a load starts. A reload should replace the list. Paging should be held off while a load is in flight, so pages don't duplicate or go stale.

Right now onEvent hands aobj[0] to the detail adapter's appendItems and then calls onDataLoaded. getCacheFilePrefix, which runs as the load begins, calls onDataFailed. Two things are wrong. First, a fresh result set is stacked onto stale rows instead of replacing them. Second, the start of a load is reported as a failure, which doesn't match when the callback fires. I want getCacheFilePrefix to call blockLoading and onEvent to call updateItems followed by unblockLoading. This matches the updateItems naming that the gift adapters in ExclusiveUpdateRunnable are moving to.

The existing guards stay as they are: a null aobj or a null adapter still returns early. An empty array still releases the block without touching the items. That is important, because otherwise the adapter would stay blocked for good. The adapter class needs these methods, and any other callers of appendItems, onDataLoaded or onDataFailed still need a look. A test should check four things: the items are replaced rather than appended, the block is lifted on an empty array, nothing happens with a null adapter, and paging stays blocked between the two callbacks.